The restart checks in the server tests start a second server under a new name while the first one is still running. This does not show that a server stopped and started again on its data folder brings back what it stored. The tests should restart the same server so they cover that case.

Right now, after the first round of explorer checks, ProviderServerTest starts "ProviderServer2" on the same data folder next to the running "ProviderServer". The comment says the second one takes over the factory's name. So the test mixes two processes fighting over one registered name with the real question, which is whether stored providers survive a restart. I'll instead call programs.stop("ProviderServer") and then programs.server("ProviderServer", ...) with the same class and the same "LogServerStartup" marker. That way only one instance ever runs and the name is released before the server comes back. The comment about taking over goes away because it no longer fits.

The assertions after the restart stay the same: ProvA is listed and ProvB is not. That pins down that what was stored before the restart is what gets restored. MetadataListServerTest and ModApplicationServerTest get the same stop-then-restart pattern. programs.stop probably needs to wait for the process to exit before the restart, and I should check that it does.